The crop screen's rotate-left and rotate-right buttons call an unclear single-letter method on the crop view. That hides what the buttons do and ties them to a name that no longer matches the crop view's readable API. The buttons should rotate the image by 90 degrees left or right, through a clearly named call.

ImageCropClickListener switches on the clicked control. For case 1 and case 2 it checks that binding is initialized, throwing an uninitialized-property error if not. It then casts binding.secondaryView to CropImageView and calls f(90) or f(-90). Nothing about f says it rotates. The rest of the crop feature is moving to named calls: getCroppedImage with CropImageView.RequestSizeOptions.NONE, the guidelines property, and setAspectRatio. So this listener should call rotateImage with the same arguments, 90 and -90.

I keep the switch, the binding check and the early return exactly as they are. Only the method name changes, and the degrees stay the same. I still need to confirm that CropImageView exposes rotateImage(int) with the same meaning, and whether 90 turns clockwise. Otherwise the left and right buttons could end up swapped. A test should click each rotate button on a loaded image and check the orientation, which changes by 90 degrees per click. It should also check that one left click followed by one right click brings the image back to where it started.